In the password-change screen's setup, the Bundle taken from the launch intent's extras is stored in a local called `intent`. This reads as if it were the Intent itself, right next to `launchIntent`, and invites confusion. Rename it so it plainly says it holds the extras, with no change in behaviour.

Right now the setup code calls getIntent(), checks it is not null, then calls getExtras() and stores the result in a Bundle local named `intent`. That local is null-checked and used to read the "mobile" string into `this.mobile`, and the value is then set on `tvMobile` through the view binding. Calling a Bundle `intent` in a method that already has `launchIntent` makes it easy to mix the two up, or to call Intent methods on the Bundle by mistake.

I am renaming the local to `extras`, which matches getExtras(), and updating its two uses: the null check and the getString call. Nothing else moves. The comment that mobile stays null when there are no extras still holds, and the null guard stays exactly as it is. This is a local rename inside one method, so no other code depends on the name. There is no new behaviour to test. A quick check that the screen still shows the passed-in mobile number, and leaves it unset when there are no extras, is enough.